The saving-video screen sets its Lottie loading animation to repeat with a bare -1, and other screens pass raw numbers to view visibility calls. These magic numbers hide intent and invite mistakes. Replace them with the libraries' named constants without changing behaviour.

In SavingVideoFiles the loading animation is made visible and started with playAnimation. Then setRepeatCount(-1) is called, and only the nearby comment explains that -1 means "repeat forever". The same habit shows up elsewhere: the adapters and the share screen call setVisibility with 0, 4 and 8 instead of the View constants. I want the intent to show in the code itself, so I'm switching to LottieDrawable.INFINITE, which is Lottie's named value for endless repetition. Adding an import for LottieDrawable is the only other edit this file needs. I'm not reworking the repeat logic or moving the call before playAnimation, because that goes beyond a readability cleanup.

The value stays the same, so behaviour should not change. A check should confirm the animation still loops for as long as the saving screen is showing. The existing comment about -1 is now slightly redundant, but it is still accurate.